The member detail screen fills in the stats and the character image for the selected member, but the evolution area's name label and image stay empty or stale. Both should show the current character, honouring its awakening state. Selecting character 1 (Alice) should also play her voice line shortly after the screen opens.

The detail-filling code already sets the crit and pierce texts and calls setCharacterImage for R.id.img_ev using chNum and awaken. Then it wires the ok button, whose label depends on state. The evolution widgets, name_evo and img_evo, are never populated. So the fix is to set name_evo from elementName(chNum) and reuse setCharacterImage for img_evo with the same chNum and awaken. Going through the existing helpers keeps the awakened art choice consistent with img_ev, where a separate image lookup could drift.

For the sound, I'd post an AliceSoundRunnable through a Handler with a 500 ms delay, guarded by chNum == 1. A delay rather than playing at once probably lets the screen settle first. That runnable class likely has to be added in another file. The Handler import and the name_evo and img_evo ids in the layout still need checking. One edge case is opening the screen repeatedly: each time queues another play, and the runnable holds the activity. A test should check that the name and image match chNum and awaken, and that sound is scheduled only for chNum 1.